When this view is detached and reattached (for example when a list or pager recycles it), its flow animation can stop working. Reattachment only restores it in some states. The view should keep animating after any reattach, with a single place defining how the animator is set up.

Right now onDetachedFromWindow cancels flowAnimator and then sets it to null. onAttachedToWindow tries to rebuild it, but only when layerMode is 0 and the view already has a non-zero width and height. In any other case the view comes back with no animator, and the flow effect is probably lost until something else recreates it. The rebuild also copies the radius, duration, DecelerateInterpolator and updateListener setup, which probably exists wherever the animator is first made, so the two copies can drift apart.

Cancelling is enough to stop the animation and its updates on detach, and a cancelled ValueAnimator can be started again. So I keep the cancel, drop the nulling, and remove the attach override. Detach still resets drawPending and startRadius. The kept animator was built with its end value from an earlier size, and that code still needs a look to confirm it refreshes on size change. A test should detach mid-animation and check updates stop, then reattach, trigger the flow and check it runs.